The bullet-list setup in the onboarding screen is hard to read. A local variable shadows the bulletGap field only to copy its value, and the names string and str say nothing. The code should be tidied so it reads clearly, without changing what appears on screen.

In onCreate, the bulletGap field is set from the display density. A few lines later a local int named bulletGap is declared and assigned this.bulletGap, which shadows the field for no reason. The resource text sits in a variable called string, and each line of it is called str. Nothing is broken, but the names hide intent, and the shadowing local invites someone to later change one copy and not the other.

I will drop the local so that new BulletSpan(bulletGap) reads the field directly. I will rename string to bulletText and str to line, including the end offset passed to setSpan. Behaviour stays the same: the same Splitter split on '\n', one BulletSpan per line with SPAN_EXCLUSIVE_EXCLUSIVE, and a newline after every line, the last one included. Other screens that build bullet lists probably deserve the same treatment. Any test only needs to confirm that the rendered spans and text are unchanged.